The goods list adapter does not compile. Its bind method does not match the RecyclerView binding callback, and every ButterKnife view field is annotated with no view id. The goods rows should bind their item data and views again, as the other adapters do.

Right now GoodsListAdapter overrides a method named bindViewHolder. I need it to be the standard RecyclerView callback, onBindViewHolder. The same switch to onBindViewHolder appears across the other adapters that extend BaseRecyclerAdapter, so the base class probably expects the standard callback and leaves it for subclasses to implement. The override keeps its body: it checks instanceof GoodsViewHolder and calls bind(getItem(position)). The bare @BindView annotations are a second problem. ButterKnife's @BindView requires a view id, so each of ivGoods, tvName, tvPrice, ivChecked and tvFreePost needs its matching id.

For the ids I'm following the naming the sibling adapters use: iv_goods, tv_name, tv_price, iv_checked, and tv_free_post for the free-post label. I still need to check that these ids exist in the goods item layout this holder inflates. If one is missing, ButterKnife will fail at bind time. A test should build the module, inflate a goods row, and confirm every bound field is non-null after binding.